DialView is hard to read and carries dead work. Its color constants are written as negative decimal integers, so nobody can see the alpha and RGB values at a glance. In onDown, a variable holding the touch's y coordinate is named viewTop, which misleads readers. Both onDown and the draw-timing code build StringBuilder messages on every touch and every tenth frame, and then never use them. That is wasted allocation in hot paths. The dial should look and behave exactly as it does now, and the code should say plainly what it does.

The paint setup in DialView passes raw signed decimals to the shine gradient and to the tick paint. For the gradient it is Color.WHITE masked with 16777215, then -1157627904. For the tick paint's setColor it is -587202560. As ARGB words these are 0x00FFFFFF, 0xBB000000 and 0xDD000000. So the shine runs from transparent white to a mostly opaque black, and the ticks are a near-opaque black. I will write them in hex so the alpha byte is visible. Each bit pattern stays exactly the same, so rendering does not change.

In onDown the y coordinate is called viewTop. I will rename it to y, matching x. The angle computation stays the same: y divided by getHeight, and a NaN still makes onDown return false. The StringBuilder there builds a "deg = …" message that is never read, so I am dropping it. onDraw has the same problem. It bumps frameCount through a temporary i and builds an "Av. time = … ms" string that goes nowhere. I will increment frameCount directly and compare it against 10. The reset of both counters stays as it is. totalDrawTime still accumulates, so if anyone later wants to log the average, the data is still there. I am not adding a logging call, because that would change behavior.

The edge case to watch is the color literals. Any typo in the hex changes alpha silently. A test could assert that the ints equal the old decimals. A render comparison before and after would also work. For onDown, a test should pin down that a touch in the centre hole or outside the ring returns false, and that a touch on the ring returns true. For frame counting, frameCount should return to zero after the tenth draw, along with totalDrawTime.